The interactive live screen misbehaves when a lesson is opened with only the lesson in the intent and nothing in MeetingManager: the course summary and praise crash or do nothing. Leaving the screen also leaves timers running. A missing media URI gets past the stream check, and a player that fails to start gives no feedback at all. The hands-up button can act with no current participant, and the toolbar and new-message countdowns are reset and decremented from different threads without coordination. The screen should work from the intent's lesson alone, clean up after itself, and tell the user when the stream cannot start.

The activity keeps its own `linfo` for the lesson it was opened with, yet several places read `MeetingManager.getInstance().lInfo` instead. The course summary request is guarded by `linfo != null` but then passes `MeetingManager.getInstance().lInfo.getCourseId()`. `user_praise` does the same with both the course id and the lesson id. A comment even admits that both fields must be set for this to work. When a caller puts the lesson only in the intent's "lesson" extra, the guard passes and the read from MeetingManager throws. The fix is to read from `linfo` in both places. Filling in MeetingManager from the intent would be another option, but it would tie this screen to a global that other flows own, and the guard already treats `linfo` as the real source.

The stream check has an ordering bug. `checkUri` takes the media proxy URI and then always has "?checkme=1" appended before `StringUtils.isEmpty(checkUri)` is tested. That makes the empty branch unreachable. A null URI also turns into the string "null?checkme=1" and goes off as a request. I'll append the suffix only in the non-empty branch, so the existing empty handling runs as intended. Along the same lines, `startPlayliveVideo` catches every exception, including one from a null mediaUri, and does nothing with it. I'll show the toast "直播即将开始,请稍后重试！" there so a failed start is reported the way the player's errors are meant to be, and update the method's comment to match.

Teardown is incomplete. `onDestroy` unregisters the receivers and calls `endPlayPolling()`, but the repeating task that drives the toolbar and message countdowns keeps firing every second. It keeps posting to `handler` after the activity is gone. I'll cancel `timer` there. I still need to confirm that `timer` is always assigned by the time `onDestroy` runs, because scheduling sits inside a block. The leave-confirmation dialog calls `leaveConference()` while `countTimer` keeps counting, so I'll cancel it first.

The timer task does `--toolBarShowTime` and `--msgShowTime` on the timer thread, while `resetTime()` and `resetNewMessageTime()` write the same fields from the UI side. A reset can be lost between the read and the write of a decrement. Making both reset methods `synchronized` and wrapping the task body in `synchronized (InteractiveLiveActivity.this)` puts every access under one monitor. That is cheaper than reworking the countdown onto the main looper.

In the hands-up click, the fallback branch calls `ProcessFreeTypeHandsUpClicked()` without any check. It probably relies on the current participant, so I'll take that branch only when `MeetingManager.getInstance().getMe()` is non-null, and otherwise do nothing.

For tests, the plain-live test should have a mode where MeetingManager's `lInfo` is null and the lesson arrives only through the intent. With that setup, the background image should end up with the lesson's picture, and clicking `optBtn` should raise the praise count to 2. Every test should also record the "Timer" threads that appear while the activity is set up, then check after pause, stop and destroy that none of them is still alive. That check pins down the cancellation in `onDestroy`.